The invoice payment history test handles paused-frame setup and teardown by itself. It pauses the Choreographer, sets a 16 ms frame delay, stops the test backend in an @After method, and keeps a private helper that reads semantics text from an activity. Other UI tests in the categories package probably need the same handling, so this one is drifting away from them. I want this test to use the shared test support for paused frames and for reading node texts. It should still verify the same payment details, and it should always restore the Choreographer and stop the backend afterwards.

Today the test does its own setup and cleanup. In the test body, just before it builds the InvoiceDetailViewActivity, it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The reason is that the loader animates without end, so frames must come only as the looper clock moves. The @After method stop() then shuts down t.backend and unpauses the Choreographer. A private texts(activity) helper maps nodes(activity) to SemanticsProperties.Text values and joins each node's parts with joinToString. The polling loop and the final assertions both go through that helper.

None of this is specific to this screen. Any Compose test with an endless animation needs the same pause, delay and unpause sequence, plus the backend stop. The categories package already exposes nodes and resetLeftoverUiState. I plan to rely on a shared PausedFrames JUnit rule and a texts() extension on the node list from that same package. The rule takes the backend, so it can stop it on teardown next to the Choreographer reset. I need to check that PausedFrames pauses before the test body runs and uses the same 16 ms frame delay, because the polling loop steps the looper in 50 ms increments. I also need to check that it unpauses even when the test fails, so later tests in the same JVM don't inherit a paused Choreographer. A rule fits this better than a base class or a static helper. It keeps the ordering guarantee that @After gave, it composes with other rules, and a field declared with @get:Rule is hard to forget.

One edge case is timing. Right now the pause happens after the test data is seeded. With the rule, it happens before the test method starts. Seeding talks to the backend and shouldn't need frames, so that should be fine. resetLeftoverUiState() is still called just before the activity is built. The shared texts() also has to join text parts the same way the old helper did, or assertions like "Nordbank" in shown could break.

As cleanup, the Activity, SemanticsNode, SemanticsProperties, After and ShadowChoreographer imports become unused and should go. Duration stays, because idleFor still uses it. The comment about the loader moves onto the rule field. The loop becomes "pay-7" !in nodes(activity).texts(), with the same 10-second deadline, the same 50 ms idle step and the same 20 ms sleep.

The test itself should still pin down the same outcome. When the paid invoice's history screen is opened through its destination intent, it shows "Payment history", "Payment details", the bank name, the IBAN and the payment id "pay-7". Beyond that, the rule should leave the Choreographer unpaused and the backend stopped after every run, pass or fail.